In the back-text animation screen, the field that holds the spell log record passed in through the intent is named `userSpell`. The name suggests a user or a spell object, but it is really a `SpellLogDTo`, a log entry carrying read totals, a spell name, a create time and around text. That makes the setup code that fills the screen harder to read. The field should get a name that says it is a spell log, and the screen's behaviour should stay exactly as it is. This goes along with similar naming cleanups in other activities.

Right now the activity reads a `SpellLogDTo` from the bundle under `Constant.INTENT_COUNTNUM` and keeps it in a field called `userSpell`. Most lines after that use it: the total read count for `task_back_spellnum`, the spell name, the friendly time built from `getCreate_time()` with "000" appended, and the around text, which is also logged. The name does not match the type, so a reader has to check the declaration to learn what it holds. I will rename it `spellLog` to match `SpellLogDTo`. I am not using something like `spellLogDto`, because other fields in this class use short descriptive names.

This is a pure rename of a private field, so it stays inside this class. I need to change the declaration, the assignment inside the `containsKey` branch, and each read in the setup block, plus the comment that names the field. Nothing outside the class can refer to a private field. I will still search the class for any leftover `userSpell`, because a missed reference would fail to compile and would not change behaviour quietly. The other activities getting similar cleanups (`changeTime`'s local variable, the back-button ImageView) are separate and do not touch this field.

The existing edge case stays the same. If the bundle lacks the extra, the field stays null and the reads that follow would fail as they do today. That is not in scope here, and I am not adding a guard as part of a rename. There is no new logic to test. A quick check that the screen still shows the count, the spell name, the time and the text from a sample `SpellLogDTo` is enough to confirm the rename kept behaviour identical.